When audio is configured and the device has no AAC encoder, the file writer's start still reports success and launches its recording threads. It should fail cleanly instead: return false and leave no video encoder running, so callers can tell recording never began.

Right now start2 configures the video codec, and if hasAudio is set it calls configureAudioCodec but ignores what that returns. It then spawns the worker threads and sets active and result to true. On a device that lists an AVC encoder but no AAC encoder, we start recording with no working audio path, and the caller is told it succeeded. I'll make the audio setup part of the success condition. If hasAudio is set and configureAudioCodec returns false, the video encoder has already been configured and started, so I have to release it and null videoEncoder before returning false. Otherwise it leaks and a later stop may touch it. Because active stays false on that path, stop() won't wait on threads that never started. I'll also reword the comment so it says the encoders started, not just the video encoder.

For the test, I'll register an AVC encoder in ShadowMediaCodecList, add no AAC encoder, configure 640x480 with setAudioFormat(44100, 2), and assert that start2 returns false. The existing test for a video encoder that can't be created needs its no-instance shadow moved onto that test method alone. Otherwise the new test would fail on video first and never reach the audio check.